The save and delete handlers in the blood sugar add/edit record fragment are hard to read. They use throwaway locals such as obj and obj2 for the date and time strings, and they copy requireContext() into a one-use variable just before each store call. I'd like this cleaned up so the date and time inputs carry meaningful names and the store calls take the context directly. Saving, editing, deleting and the post-save average and advice dialog must behave exactly as they do now. The aim is code that is easier to maintain, with no visible change for users.

Right now onSaveClicked reads the text of tvDate and tvTime into locals called obj and obj2. It joins them with a space and parses the result with SimpleDateFormat("yyyy-MM-dd HH:mm") to get the record time. In edit mode it writes the time, type and value onto the existing entity and calls BloodSugarStore.updateEntity. In add mode it builds a new MeasureRecord with a random UUID, calls addEntity, and then calls getAverageValue for that type. Each of those store calls, plus removeEntity in the delete dialog, first puts requireContext() into its own local (requireContext, requireContext2, requireContext3) and uses it once. None of this is wrong. The names simply tell a reader nothing, and the extra locals make a short flow look longer than it is.

I plan to rename obj and obj2 to dateText and timeText, since that is what they hold, and to pass xtAddRecordFragment.requireContext() straight into removeEntity, updateEntity, addEntity and getAverageValue. I considered keeping one shared Context local for the whole save branch. Calling requireContext() at each use matches the existing pattern, though, and the fragment is attached throughout a click handler, so repeated calls return the same context. Hoisting it would also not make the handler much shorter. Inlining keeps each call site self-contained.

The ordering needs care. The average has to be read after addEntity, because the comment says moving it earlier changes which records it covers. With the locals gone, the addEntity call must still come before the getAverageValue call, and I'll keep them on separate statements in that order. Parsing stays exactly the same: the same pattern, the default time zone, a single space between the parts, and seconds and milliseconds dropped. The surrounding try block still catches parse failures. The null-entity paths for edit and delete are untouched. The delete path still goes back through the router after removal, and edit with no entity still writes nothing. Because the Context locals go away, the android.content.Context import in this file may become unused. I need to check whether anything else here still uses it before removing it.

The related store and repository classes are being tidied in the same spirit: MODE_PRIVATE replaces the literal 0, parseEntity gets clearer local names, and an unused import goes. Those changes are independent of this fragment, so no call signatures here need to change.

A test should pin down behaviour, not names. Saving in add mode with a known date and time string should store a record whose time equals the parsed minute in the default zone, with the parsed value or 0.0 if the input is not numeric. The average passed to the success dialog should include the newly added record. Editing an existing record should update that record in place. Deleting should remove only the record whose uuid matches.